Several test classes each carry their own private recursive search for a visible view in an activity's tree. In the order-jobs test this is a `shown` helper that matches by id. Tapping a view by id should rely on the shared test host's view search instead, so every test finds views by the same visibility rule and there is one less copy to keep in step.

Today `tap` polls with `waitUntil` until the private `shown` returns a view, then clicks it. `shown` walks down from the decor view, stops at any view whose `isShown()` is false, returns the first view whose id matches, and otherwise recurses into `ViewGroup` children. `ProgramHost.find` already does the same walk for text, checking `getVisibility() != View.VISIBLE` on each view. The guest-login test needs the same walk with its own conditions. So I am giving the host a version that takes a `Predicate<View>`, with the text version built on it, and calling it here with a check on `v.getId() == id`.

The visibility rules differ slightly. `isShown()` looks at every ancestor and at whether the view is attached to a window. The host's walk checks each view's own visibility on the way down from the root. Starting at the decor view, an invisible ancestor still cuts the search off, so I expect the same results. The `ViewGroup` import then goes unused. The existing tap-driven tests should keep passing, and no new test seems needed.